The sign-out screen's binding does not work with its view model. The binding's view model field does not match the one its parent binding class probably declares. The screen should build and show the point, coupon count and agreement state from whatever view model the fragment sets.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into its local `ViewModel`. That local is where the `ViewModelAgree`, `ViewModelCouponCnt` and `ViewModelPoint` LiveData come from. The parent `FragmentSignOutBinding` probably declares the field as `mViewModel`, following the usual data binding naming. If so, `viewModel` either does not resolve or refers to something other than what the parent class and its getter use, so the model the fragment sets is not the one the bindings read. I still need to confirm the exact field name in the parent.

I will point both the write and the read at `mViewModel`. I will not declare a new `viewModel` field in the impl, because that would shadow the parent's field and the parent's getter would likely keep returning null. The 0x8 "viewModel replaced" dirty bit and the 0x1f mask check stay as they are, so replacing the model with another one, or with null, still rereads and reregisters all three LiveData fields. I should search the rest of the file for any other `viewModel` reference. A test should set a model, run pending bindings and check that point, coupon count and agree reach the views. It should then set null and check that the views clear without a crash.